Every splash platform class (GDT, Toutiao, Baidu, Sigmob) re-implements the same boilerplate: storing the config, container, listener and block id, no-op setSplashView/onResume/onPause, and its own missing-parameter check. The checks already differ in shape: Toutiao has a private helper plus a separate activity check, while the others use chained ternaries. Any fix to the 4001 reporting has to be made four times. I want that shared state and behaviour written once, with every platform reporting a missing parameter the same way as BaseAdAdapter.validateParam. A new splash platform should then only need to write its SDK-specific code.

Today AdPlatform3 is an interface, so each platform declares its own `config`, `container`, `listener` and `ourBlockId` fields. Each one also spells out `init`, `getConfig`, `setSplashView` and `setContainer`, plus empty `onResume` and `onPause`. In `loadAd`, the Sigmob platform picks the first missing field through a ternary chain. The order is `ourBlockId`, `appKey` (appId), `thirdBlockId` (slotId), `appSecret` (extra), then `activity`. If a field is missing it calls `listener.onAdsFailure(ourBlockId, 4001, ErrorMessages.missingParam(...))` when the listener is non-null. Baidu and GDT do the same without the extra check. Toutiao already has a private `isMissing(String, String)` but handles `activity` on its own.

I'll turn AdPlatform3 into an abstract class that holds those fields and the default no-op methods. It will also carry a protected `isMissing` that reports 4001 for the named parameter. Each platform's guard then becomes one short-circuiting `||` chain. I prefer this to promoting Toutiao's helper into a static utility, because the helper needs `listener` and `ourBlockId`, and those are exactly the state being pulled up. Because `activity` goes through the same call, `isMissing` probably has to accept an Object (or have an overload) and treat empty strings and null alike.

The behaviour to keep is that only the first missing field is reported. The `||` chain gives that, as long as the field order stays exactly as it is now. Sigmob must keep checking `extra` under the name `appSecret`, and the other three must not start checking it. `loadAd` assigns `listener` and `ourBlockId` before the check, so the failure callback carries whatever block id was passed, possibly empty. A null listener must still be tolerated. Toutiao and GDT initialise `ourBlockId` to "" while Baidu and Sigmob leave it null. The base class default needs a look so nothing starts depending on the difference.

Switching from `implements` to `extends` also means every other AdPlatform3 implementation needs the same update, and each still needs a look. Tests should pin several things for each platform. Each missing field should produce exactly one `onAdsFailure` with 4001 and the right parameter name. Two missing fields should report only the earlier one. A null listener must not throw. The no-op lifecycle methods must still be callable.